The view binding for RecordingButton looks up each of its views by a hard-coded integer resource ID, such as 2131362641. These numbers only match the current resource table. Once resources are added, removed or reordered, the bindings can silently point at the wrong view or fail at runtime with a "required view" error. The bindings should refer to the project's generated resource identifiers by name, so they stay correct across resource changes and readers can tell which view each lookup targets. The sibling bindings in the same package need the same treatment.

Right now the RecordingButton_ViewBinding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers for every field. That covers recordingButtonStartBackground, recordingButtonBaseView, recordingTextLabel, recordingButtonFinishBackground, recordingButtonBackgroundSongColor, recordingButtonBackgroundDimView and buttonContainer. Those literals are frozen copies of R.id values. Any rebuild that shifts resource numbering breaks them without a compile error. I am replacing each literal with the matching R.id reference and importing com.beltavia.R. The compiler then checks that every ID exists, and the values follow whatever aapt generates.

I could keep the numbers and add comments naming each view. That still breaks on renumbering, so symbolic references are the only real fix. For most fields the R.id name is the same as the field name and matches the descriptive string passed to Utils. buttonContainer needs care. Here it was 2131362000, but in CommunityActionButton the same field name uses a different number, 2131362069, which maps to communityActionButtonContainer. So I cannot assume the field name always equals the ID name. For RecordingButton I use R.id.buttonContainer, but I should confirm in the layout that this ID really exists and that it is the view that used to carry 2131362000. I should check the other fields against the layout XML the same way before trusting the name match. The quoted "field '…'" descriptions stay unchanged.

The other bindings in this package need the same conversion: CommunityActionButton, ToneKeySelectionConfirmationButton, DuetAuthorRecordingPreview, SingingUserIndicator and probably more. Each needs the R import. A compile pass will catch any ID name that does not exist. A useful test inflates the RecordingButton layout, runs the binding, and asserts that every field is non-null and has the expected view type: ConstraintLayout, ISingTextView or plain View. That pins down both the IDs and the casts.